The autocomplete adapter's filter reuses a single suggestions list and empties it at the start of every filter run. A new run can therefore change a result that is still being published. Each run's result should stay untouched once it is handed off, so the dropdown stays reliable during fast typing.

Right now `performFiltering` calls `suggestions.clear()` on a shared field and then hands that same list to `FilterResults.values`. The comment says `publishResults` copies it so the next run's clear does not empty what is shown. That only protects the copy taken after publishing starts. `performFiltering` runs off the UI thread, so a new run can clear and refill the list while an earlier result is still queued or being copied in `publishResults`. The field's own doc comment also says it is "reused by every filter run and cleared".

The fix is to assign a fresh `ArrayList<Object>` to `suggestions` at the top of each run instead of clearing it. Every `FilterResults` then owns a list that nothing mutates later. The extra allocation per keystroke is negligible. I'll update both comments to match. The copy in `publishResults` can probably stay as it is, but I still need to confirm that nothing else holds a reference to the old `suggestions` list. A test should start a second filter run before the first publishes and check that the first result's contents and count are unchanged.